The account screen's loader no longer fits how the screen starts its work. The other loaders, such as the profile editor's loader and submitter and the predefined-images effect, are now plain suspend blocks that take a coroutine scope. The screen's callbacks build them from the view model plus a continuation slot they never use. The account loader should be built and launched the same way. It should also use the shared UiState, the session's renamed profile accessor, and the portal id held by the SMS repository.

Today LoadAccount exposes invoke as a member extension on CoroutineScope. That means it can only be called from inside a scope receiver. It cannot be handed around as a suspend (CoroutineScope) -> Unit value. The screen's callbacks now construct their effects from the view model and a Continuation argument that they leave unused. So I'll make the class implement that function type directly and add a secondary constructor taking (viewModel, completion) that simply delegates. I could wrap it in a lambda at each call site instead, but that would make this loader the odd one out next to EditProfileLoader, EditProfileSubmitter and LoadPredefinedImagesEffect, which all take this shape. The body probably opens its own coroutineScope for the async fetches, so the scope parameter probably isn't needed. I still have to confirm that no async or launch was resolving against the old receiver.

Several other things change alongside this. UiState now comes from control.runner. The profile is read with session.getProfile(). The portal id comes from smsRepository.portalId instead of session.portalId(). Failure now takes the exception positionally, since the named throwable argument no longer matches. The images effect calls Failure(null, error), so I need to check that a single positional argument really lands in the error slot. Tests should pin down four things. Loading keeps the previous data. A missing profile or a failed token login ends in Failure carrying the exception. A successful run yields Success built with the repository's portal id. Constructing the loader through the two-argument form behaves exactly like the plain one.